Gates built from a session have no common way to reach the sign-in of the session's app registration. Each service would have to set up its own token handling. Every gate factory should give out that sign-in, meaning its token and granted permissions, so callers can rely on it whatever the service.

Right now GateFactory is a concrete class. It holds the SessionFactory and builds gates through reflection, using the constructor that takes the session. Nothing on it exposes the sign-in. So code that only holds a GateFactory cannot get a token or ask whether a permission was granted. I want every factory to provide this, which is why GateFactory becomes abstract with getOAuth2Gate() returning OAuth2Gate<TokenInfo>. A default in the base class is the alternative, but the base has no idea which login endpoint or scope applies, so a default would only be a stub that lets a subclass forget to supply it.

Making the class abstract breaks any code that instantiates GateFactory directly. That probably includes tests or wiring, and it still needs a look. Subclasses such as OutlookGateFactory have to implement the method. Theirs caches one gate behind synchronized so that every caller shares a token. A test should check that repeated calls return the same instance and that the gate uses the factory's session.